Listeners registered for the "leaving key guard" event share their listener-type index with battery listeners. Leaving the lock screen can therefore reach battery listeners, and battery events can reach key-guard listeners. Each event type needs its own listener slot so that only the intended listeners are notified.

In EventManager the listener-type constants index the registered listener groups. LEAVING_KEY_GUARD_LISTENERS and BATTERY_LISTENERS are both 4, so the two groups fall into the same slot. Registrations of either kind probably end up in one list, and dispatching either event probably notifies both kinds of listener. I need to check the code that indexes and casts by these constants. The values that follow run up to ACTIVE_SPEAKER_CHANGED_LISTENERS at 13, with NUM_EVENT_LISTENERS at 14.

I could renumber everything after ENTERING_KEY_GUARD_LISTENERS to make room, but that shifts every constant after it for no gain. Instead I give LEAVING_KEY_GUARD_LISTENERS the next free value, 14, and raise NUM_EVENT_LISTENERS to 15. The count probably sizes the listener array, so without that bump the new index would run past its end. I need to confirm that nothing else hardcodes 4 or assumes the numbering is contiguous. A test should register a key-guard-leaving listener and a battery listener, fire each event, and check that only the matching listener is called.